Track preferences expose the two role settings as assignable properties, while audio and subtitle language go through separate setter functions. This is inconsistent and awkward for callers. I want all four preferences to be read and written the same way, as properties. Stored behaviour and defaults must stay the same.

In PreferredTracksManagerImpl, savePreferredAudio and savePreferredSubtitles assign preferredAudioRole and preferredSubtitlesRole directly. For the languages they call setPreferredAudioLanguage and setPreferredSubtitlesLanguage. On TrackPreferencesImpl the languages are read-only vals, each with its own setter function. I am making both languages mutable properties whose setters write the same key with putString. A null still removes the key, so the audio getter falls back to config "playerDefaultAudioLanguage" and subtitles read as null. The roles also become nullable, and a null clears the stored ordinal. In this manager I only need to swap the two language calls for property assignments. The provider calls and their order stay as they are.

The interface has to lose the two setter functions, and any other callers or fakes that use them need updating. I still need to find those. A test should check that assigning null to the audio language makes the getter return the config default again, and that a subtitle language assigned as null reads back as null. It should also check that saving through the manager still passes the language to the matching provider.